The real-name check and PIN-reset flows need tests: ID-card pictures, OCR confirmation, the face check, and resetting the signing PIN afterwards. A new test elsewhere has to sign in a user, reach the certificate flow and type PIN digits, just as the certificate tests already do.

CertificateTest holds two private static helpers. applied signs a device in with the given mobile and the PASSWORD constant, marks the user in the server state as certified, and applies for a certificate from the home screen. pin finds a KeyboardView by name and taps the keys for each digit. A new RealNameTest in the facesign certification package, which imports CertificateTest, needs the same steps. That is probably for the PIN-reset-after-face-check case, which ends on the PIN screens. Since both helpers are private, that test cannot reach them.

I could copy the keyboard-tapping loop and the sign-in setup into the new test. That would duplicate fiddly code that has to track the keyboard layout and the state setup. Making both methods public static keeps a single copy. Their signatures and bodies stay the same, so CertificateTest itself behaves as before. The new test should show that the borrowed helpers drive the PIN keyboard correctly from a different package.